Across the trade and quote screens, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, FrameLayout, ImageView and similar types. With the generic findViewById available in current Android APIs, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to scan. The lookups should be cleaned up so each field or local gets its view without a redundant cast. Behaviour and the set of views looked up stay exactly the same.

In OrderDetailActivity's setup code, each detail field (mBuyOrSell, stockName, stockState, stockPrice, dealAmount, dealAveragePrice, noDealAmount, stockType, stockNumber, stockTime, remark) is assigned from findViewById with a (TextView) cast in front. findViewById is probably generic here, returning T extends View. If so, the target field's declared type already drives inference, and the cast adds nothing. The same pattern repeats across fragments, adapters and view holders in the project: activity-level findViewById, view.findViewById, holder.cellView.findViewById and popView.findViewById.

My fix is to drop the cast and keep the call, the resource id and the assignment target. I'm not moving to data binding or ViewBinding, even though initView receives a ViewDataBinding in some of these classes. That would be a much larger behavioural refactor and would need layout changes. This cleanup only has to be mechanical.

There are a few edge cases. A cast only disappears where the result goes straight into a typed field, local or array element, since that is what lets inference pick the type. Where the result is used inline, as with setTitleBar(findViewById(...)) or the View-typed backIconLayout, nothing changes. The titleView and leftView lines in this activity keep their casts for now, and that is harmless. Ids from the com.telrerel.yxg.R and com.yxg.zms.prod.R packages stay as they are. If a field's declared type does not match the real view type, the cast was previously the failure point; now the same ClassCastException surfaces at the assignment, so runtime behaviour is unchanged. Compilation is the real check, plus a quick smoke test that the order detail screen still fills its fields and shows mBuyOrSell.